The parking lot list adapter sets each status row's text and colour with raw integer resource IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which string or colour a status gets. Status rows should reference their strings and colours by name.

Right now the status switch in ParkingLotAdapter passes literal integers like 2131820712 and 2131034761 to setStatus for the TIME_OFF, TIME_OFF_KAKAO, RECOMMEND_OFF and RECOMMEND_ON cases. Those are generated resource IDs frozen into source. They can shift whenever resources are added or the build is regenerated, and then a row shows the wrong text or colour with no compile error. The comment says both time-off states share one colour and differ only in text, which the numbers hide. I'll swap each literal for the R.string and R.color field it stands for and import the app's R class. That keeps the mapping checked by the compiler and readable, and it leaves setStatus and the switch structure untouched.

I need to confirm that parking_lot_time_off, parking_lot_time_off_online, parking_lot_recommend_off, parking_lot_recommend_on, status_orange, status_gray and blue exist under those names in the resources. The two time-off cases must still share status_orange. A test should check that each status binds the expected string and colour.